The voice chat service connects to the Janus gateway through a websocket address written straight into the code. Different builds and environments can't point at a different media server without editing the service. The media server address should come from the app's shared client configuration, alongside the other server settings.

VoiceChatServer builds its JanusClient with a literal "wss://signal.example/janus" right after it creates the video track. It then sets janusCallback and calls connect(). JanusClient only stores the URL it is given and opens a websocket to it with the "janus-protocol" subprotocol. So the hardcoded string is the only thing that fixes which gateway we reach. I'll read the address from ClientConfigs.ServerURLMediaChatSF, which means importing com.example.radarpro.remote.ClientConfigs. I'm choosing this over adding a constructor parameter to VoiceChatServer because it keeps the injected constructor untouched and keeps server addresses in one place. I still need to check that ServerURLMediaChatSF exists and holds a full wss URL including the /janus path.

Nothing else in the connect flow changes; callback wiring and connect() stay as they are. Because JanusClient takes its URL as a plain argument, tests can aim it at a MockWebServer loopback. That lets them pin down the create, attach, join, publish and subscribe order without touching a real server.